The balance-amount text watcher in the order confirmation screen keeps its base amount in a field called "rate", even though it holds the order total and the typed value is the percentage. That misleads anyone reading the arithmetic. The field and parameter should be named for what they hold, with no change in behaviour.

SecondaryRateTextWatcher takes a float at construction and stores it as `rate`. In afterTextChanged it parses the edited text as a percentage and writes input × (rate / 100) into balanceMoneyText, or "￥ 0.00" if parsing fails. The class doc already calls this value the base amount, and the example comment uses 2000 with an input of "50". So the real rate is the typed number and the stored value is a total. The name says the opposite, which makes `input * (this.rate / 100.0f)` read as rate times rate.

I'm renaming the field and constructor parameter to `total` and updating the example comment to match. The expression and the fallback text stay the same, so output does not change. PrimaryRateTextWatcher and RemainderTextWatcher have the same misnaming, and I'm fixing them together so the three stay consistent. Call sites pass the value positionally, so they probably need no edits, but I'll still check them. A test should confirm that total 2000 and input "50" still give 1000 before formatting, and that unparseable input still shows "￥ 0.00".